On the sign table screen, pressing Enter on a hardware keyboard in the search box does not start a search. Also, after the activity is recreated, the tab pages stop responding to the activity. Enter should search, and the tab pages should keep working after recreation.

The editor action listener runs requestSearch when the action is IME_ACTION_SEARCH, or when a key event arrives whose key code is 0. Code 0 is KEYCODE_UNKNOWN, so a real Enter key press from a hardware keyboard never matches and nothing happens. I'll compare against KeyEvent.KEYCODE_ENTER. The comment above the check still describes the old key code-0 condition, so I need to update it. One thing to check is whether both ACTION_DOWN and ACTION_UP reach this listener, since requestSearch could then run twice. That needs a look, though returning true on the first event probably prevents it.

The pager adapter holds its own list of SignTabHomeFragment_ instances. When the activity is recreated, the FragmentManager restores the old fragments, and super.instantiateItem returns those instead of asking getItem for new ones. That leaves fragments pointing at instances that are never attached. Overriding getItem would not help, because getItem is skipped on restore. So I'll override instantiateItem and write whatever the superclass returns back into fragments at that position. This needs the ViewGroup import, and the cast assumes every page is a SignTabHomeFragment_. A test should rotate the device and then check that calls made through fragments reach the visible fragment.